The dialog's composable slots (confirm, cancel, dismiss, ok, value label) are wired to ConverterComposables entries whose names do not match what those entries render. That makes the wiring hard to check and easy to break. Each dialog slot should reference the entry that matches its role, under a name that says what it draws.

DialogComposables' static block builds five lambdas with A_2.u, each from a key and a ConverterComposables field. Today those fields have names like convertedValueLabel3, favoritesButton2, copyClipboardButton3, contentSlot14 and enterValueLabel4. ConverterComposables' entries are being regrouped into numbered families: enterValueLabel, convertedValueLabel, favoritesIcon, copyIcon and screenContent. Keyboard, Toolbar and List callers are being repointed the same way, and a new Pressure screen takes screenContent5. The dialog has to follow. confirm takes enterValueLabel3, cancel convertedValueLabel3, dismiss favoritesIcon2, ok copyIcon3 and valueLabel screenContent3.

I keep every key and the false flag as they are, and keep the order of the five assignments. Only the referenced field changes. I have not checked that each new field renders what the dialog slot expects, so that still needs a look. A test should pin down that each dialog getter still returns a lambda with its key and renders the intended content. It should also check that the old field names are no longer referenced anywhere.